On the game list screen, each game should be purchasable by SMS, and after the purchase the app should show that game's own page. Today this flow is missing or unreliable for the entries of the list, so users may not reach the game they actually chose.

The game view screen holds its entries in `screen.gameItems`, each a `ListItem` with a `url`. Selecting an entry should start an SMS purchase and then open an HTML view for that same entry. The danger is that the selected index and the page actually loaded drift apart, for example after coming back from one purchase and moving to the next item. The code that handles this lives outside the test class, and I still need to look at how the selection key, the SMS send and the switch to `SCREEN_VIEW_HTML` connect there.

To pin the behaviour, I load the game screen through `read(1, "22", "SCREEN_VIEW_GAME")` and walk every item. The first item needs no navigation. For each later item I press -7 and then -2, which probably means going back to the list and moving down one. Then -5 confirms the choice. After each confirmation the screen must be `SCREEN_VIEW_HTML`, and the last `TextSegment` of `screen.htmlDocument.items` must equal that item's `url`. That checks both that the purchase leads to a page and that it is the right game's page, not just the first or a stale one.